The state holder types W_2 and R0_2 are referenced under the app.dispatch4 package throughout the screen and list lambdas. They belong with the rest of the runtime state machinery in the n0 package, which is already where the code gets those states, for example from n0.b_2.y. Everywhere these types appear in parameters, properties and casts, the references should point at n0. That way the state types have a single home and the screen, wishlist and dispatch lambdas stay consistent with each other.

Right now ScreenContentLambda2 declares firstState and secondState as app.dispatch4.W_2, both as properties and in its two secondary constructors. The constructor that takes ScreenViewModel also types its argument as app.dispatch4.R0_2. Inside invoke, the remembered visibility slot is created through n0.b_2.y(false), but the result is then cast to app.dispatch4.W_2, and argument is cast to app.dispatch4.R0_2. So the state comes from n0 while the code names its type from another package. If the types are relocated to n0, which they probably are in the related work, every one of these casts and signatures has to follow. Otherwise the file won't compile, or the casts would target a type the object doesn't have.

The fix is a plain qualifier swap from app.dispatch4.W_2 to n0.W_2 and from app.dispatch4.R0_2 to n0.R0_2. Type names, parameter order and the constructor delegation to this(1, ...) all stay untouched. I'd rather fully qualify the names than add an import. These files already spell out n0.b_2 and n0.o_2 inline, and a short import of W_2 could clash with similarly named types from other packages. The same edit is needed in ComposeScreenLambda, WishlistListContent, DispatchLambda and any other users. I still need to check that nothing keeps a reference to the old package, including remembered values cast back out of composer slots.

Behaviour is meant to be identical. A test should confirm that the screen content still composes with a sheet state passed in. It should also confirm that the visibility slot created with false is read back as a W_2 without a ClassCastException.